The method in SaxParserNHWorldMemberData that fetches a page's HTML as a string never closes the reader or input stream it opens. Every fetch can leak a connection or file handle, and errors make it worse. The streams should always be released after reading, whether or not an exception occurs.

Right now getHtmlInString declares a BufferedReader and an InputStream without initial values, uses them inside the try block to build the StringBuilder, and the catch only logs the exception with mUrl and prints the stack trace. Nothing ever closes either stream, so each call probably leaves the underlying connection open, and on an exception partway through the read it is certainly never released. I'll initialise both to null so they can be referenced after the try, and add a finally block that closes them.

Closing the BufferedReader also closes the wrapped stream, so I close only the reader when it exists and fall back to closing `is` only when the reader was never built. A failure during close gets caught and printed so it cannot hide the original result. A test should check that the stream is closed after both a normal read and a read that throws.